In the security search dialog, picking a suggestion from the autocomplete list sometimes opens the wrong security. This happens once the dropdown has been narrowed by filtering. Tapping an entry should always open the security whose name and ticker it shows.

Right now the item click listener in initAutoCompleteTextView takes the clicked position and uses it to index into loadedSecurities. The comment there assumes the adapter items follow the same order as that list. That holds only when the adapter shows the full list. The autocomplete adapter can filter what it displays as the user types, so position n in the dropdown may be a different entry from index n in loadedSecurities. The bundle then gets the wrong security id. It could probably also run past the list bounds if the sizes differ.

I'll read the clicked item text through parent.getItemAtPosition(position) and match it against loadedSecurities. Displayed items seem to be built as name, comma, space, ticker, so I'll compare against s.getName() + ", " + s.getTicker(). That format needs checking against wherever the adapter strings are built. A null list, or no match, returns null and the click is ignored. If two securities share a name and ticker, the first one wins. A test should filter the list, click an entry that is no longer at its original index, and assert that the bundled id belongs to that entry.